The HTTP layer behind the EU country check is reached through unreadable short names such as `t4.h`, `p4.s_2()`, `U1.i().h(...).a()`, `f()`, `.s` and `.v`. Both the country check and its test are hard to read and maintain. The client, request builder, call and response should have descriptive names, with the existing behaviour unchanged.

Today `countryCheckCoroutine` gets a client from `p4.s_2()` and a request builder from `U1.i()`. It sets the URL with `h(...)`, builds with `a()`, wraps the pair in `t4.h(client, request)` and runs it with `f()`. It then reads the status from `.s` and the body from `.v`, using `s()` to get text and `close()` otherwise. None of this tells a reader what it does. `CountryCheckTest` copies the same chain in `newCall()` and calls `f()` twice. My plan is to give the classes and members names that say what they are: `HttpClient`, `RequestBuilder` with `url`/`build`, `HttpCall` with `execute`, and a response with `code` and `body.string()`, all under an `http` package. Adding wrappers over the old names would leave two vocabularies in the code, so I rename instead.

The declarations and every other caller also need the rename, and that work is outside these two files. The test keeps relying on `finder`, `lastFailure` and `canceled` on the call. It must still show that a failed connection throws `RouteFailure` whose `lastException` is the finder's `lastFailure`. A cancelled call must still throw an `IOException` with the message "Canceled".